The projection classes read ellipsoid parameters through accessors named getSemiMajor, getEccentricityValue and getEccentricitySquaredValue. These names are being brought in line with the ellipsoid's preferred accessor naming, and the old ones are going away. The affected projections include Stereographic, Mercator, Lambert Conformal Conic, Hotine Oblique Mercator and Swiss Oblique Mercator. All of them should read the semi-major axis, eccentricity and eccentricity squared through the ellipsoid's current accessors, so the code keeps compiling once the old names are gone. Projected coordinates and scale factors must not change.

In Stereographic, computeConstants reads the eccentricity through getEccentricityValue. It uses getSemiMajor in two places. It builds polarScale from it. It builds scaleCoefficient from it. The scale-factor routine also divides by getSemiMajor times m, both in its polar branch and in its general return. Everything else in the class goes through e2() and the stored fields, and those calls are untouched.

The ellipsoid is moving to getSemiMajorAxis, getEccentricity and getEccentricitySquared. The simplest fix is to call those names directly. I could leave the old accessors on the ellipsoid as deprecated forwarders, but that only keeps two spellings alive for the same values. I should check that each new accessor returns exactly what its old name returned. If getEccentricity returned a wrapped value, or eccentricity squared rather than e, every formula here would quietly break, even though it would still compile. That equivalence is the real risk, more than the renaming itself.

The same substitution is needed wherever the old names appear. That includes SwissObliqueMercator, LambertConformalConic, Mercator and HotineObliqueMercator. In Mercator, the forward, inverse and secant-scale paths each read the semi-major axis or the eccentricity. In HotineObliqueMercator, eccentricity squared shows up repeatedly in bCoefficient, scaleConstant and the latitude series. Lambert and Mercator use it too, in their own series setup. I'll search the whole project for the three old names so no caller is left behind. I'll leave e2() alone, because it isn't part of this rename.

For tests, the useful thing to pin down is that output stays the same. I'll project a fixed set of points with Stereographic, including a north-pole origin, a south-pole origin and an oblique origin. I'll also run Mercator, Lambert, Hotine and Swiss, on a sphere and on an ellipsoid such as WGS 84. For each, I'll compare the forward results, the inverse results and the scale factors against known-good values within a tight tolerance. The Mercator comment's spherical example, y = 0.8814 a at 45 degrees, is a handy fixed check.